The label lookup tables and the builder helpers that update mappers use are inconsistently named and scattered. Email, event, address and phone update code calls different lookup names and helpers. The update paths should resolve labels and the primary flag the same way insert paths do, so the record kinds behave alike and stay easy to maintain.

EmailUpdateMapper imports EmailLabels from the old labels package and resolves the label with labelPair(type, customLabel). It sets the primary flag through addPrimary. The label tables now live in one app.contacts.label package. There each table is a LabelTable with a single pairOf(type, customLabel). A known type name gives its code and no label. Any other name gives the custom code with the custom label. The insert paths in Email, Event and PostalAddress now read label.customLabel, and the phone code uses addIsPrimary. So I point this mapper at the new package and call pairOf. I also switch to addIsPrimary so it matches the phone insert and update code.

The dataId parsing stays as it is. A missing or non-numeric id still throws, and "007" still normalises to "7". The primary flag is still applied on every update. The event and address mappers get the same rename. A test should check three things for both a known type and an unknown one: the type and label columns an update produces, the primary value, and the selection id.